The executor adapter hands back its dispatcher under an unclear type name, GMSSSigner, and the rest of the code that stores or checks dispatchers uses the same name. It should expose the standard kotlinx.coroutines.CoroutineDispatcher type instead, so callers and context checks read clearly and line up with the coroutine library.

Today fromExecutor takes an Executor. If it is a ConstraintProxyNetworkStateProxy, it reads that proxy's delegate into a local that is never used, and it always returns a new CancellableExecutor wrapped around the given executor. The return value, that local, and the cast are all typed as GMSSSigner. The same name shows up elsewhere: in a field default in DERMacData, in a cast inside CancellableExecutor's scheduling path, and in an instanceof check in ScopedContinuation. That makes it unclear what the value is.

I am changing the type to the fully qualified kotlinx.coroutines.CoroutineDispatcher in every one of those places together. Changing only this method would leave casts and instanceof checks that disagree. I am not changing behaviour. The unused read of the delegate stays, and the method still returns the wrapper. The delegate field on ConstraintProxyNetworkStateProxy probably has to be retyped too, or that assignment will not compile. I still need to check that, along with getSignerFirst's return type. A test should show that fromExecutor returns a CoroutineDispatcher that runs submitted work on the given executor. It should also show that ScopedContinuation still detects a dispatcher in the context.